MainActivity is hard to read because several names do not match what they hold. The field holding the grid is called listView even though it is a GridView. The list of cached Realm qus objects is called cars. A throwaway String array exists only to supply a loop bound. The code should say what it means, with no change in behaviour, so the grid still fills from the cache exactly as it does now.

Right now MainActivity stores the GridView found by R.id.gridView in a field named listView, and listAllItme builds a local listAdpter and sets it on that field. In the cache path, the code reads realm.allObjects(qus.class) into a list called cars. It then allocates a String array reults of cars.size() purely so the loop can use reults.length. The comment admits the array is only used for its length. Each pass reads getI1, getI2 and getI3 and adds a listitme. I'll rename the field to gridView and the list to cachedQuestions. I'll drop the dummy array and loop to cachedQuestions.size() directly. In listAllItme I'll pass the new listAdpter straight into setAdapter. This is a pure rename and simplification. The empty-cache case behaves as before: size zero means the loop never runs, and the existing comment about listAllItme not being called still holds.

The field is package-visible, and the Robolectric serviceTest reaches into screen.listView both to wait for an adapter with two rows and to render rows. So that test has to switch to screen.gridView in the same step or it won't compile. Any other references to listView elsewhere probably need a search too. Test coverage stays the same: after setup, gridView gets an adapter with two rows, where the first row's t1, t2 and t3 texts and the second row's t3 text match the served data, which shows the rename kept the grid working.